In RoomConfigProxy, filter items are converted to NowFilterItem two ways: a public toNowFilterItems(items) function and a private nullable-list extension that only forwards to it. Keep the one public conversion path so the code is easier to read. Filter loading must behave exactly as before.

The object has a public toNowFilterItems(items: List<FilterItem>?) that maps each element through toNowFilterItem and returns an empty list for null input. Next to it sits a private extension on List<FilterItem>? with the same name that just calls the public function with this. The loadFilters override inside the filter-loading callback uses the extension form, it.toNowFilterItems(). Two declarations with the same name and the same job make readers check whether they differ. They don't; one only forwards to the other.

I'll drop the extension and have loadFilters call toNowFilterItems(it) directly. Inside the object that call resolves to the public function. The extension is private, so nothing outside the object can use it. I still need to search the rest of this object for other extension-style calls before deleting it. Null handling stays the same because the public function already returns emptyList(). A test should confirm that loadFilters hands the callback converted items in the same order, and an empty list when the helper supplies null.